The weather screen's page-change callback no longer builds against the rest of the weather screen. The layout's view IDs have been renamed, the activity now exposes its view model under a different, non-null property, and the sibling weather classes no longer call the static `ViewUtils` helpers. The callback should bind each selected district's details (sunrise, moonrise, rain chance, humidity, wind, feels-like temperature, rain, air quality, pressure, UV, district name and weather state) and the warning button to the renamed views. It should format times the same way the other weather classes now do. What the user sees when switching pages must not change.

When a page is selected, `WeatherPageChangeCallback` takes the district list from `activity.weatherViewModel!!.details` and indexes it by position. It sets up the daily and hourly adapters and fills a set of detail text views. It also shows `btAttention` and gives it a `WeatherAlertClickListener`. Hourly times are built with `ViewUtils.formatDateTime(it, "yyyy-MM-dd'T'HH:mm:sszzzz", "kk:mm")`, and the button is shown with `ViewUtils.show`. All of these names now point at things that have moved. The activity's view model is reached as `viewModel`, the binding's generated fields carry new names, and the neighbouring weather classes have switched to extension-style helpers from `app.dispatch4`.

The view renames are the part I can get wrong without the compiler catching it, because every target is a `TextView` and a swap still builds. Going by the old names, the mapping is: sunrise `tvValue8` to `tvInfo5`, moonrise `tvValue3` to `tvInfo11`, rain probability `tvValue1` to `tvInfo3`, humidity `tvMoisture` to `tvInfo10`, wind `tvWindSpeed` to `tvInfo9`, feels-like `tvFeeling` to `tvInfo4`, rain `tvPrecipitation` to `tvInfo2`, quality `tvAirTemp` to `tvInfo12`, pressure `tvAirPressure` to `tvInfo1`, UV `tvUvDegree` to `tvInfo6`, district name `tvDistrictName` to `tvInfo7`, and description `tvDescription` to `tvInfo8`. The warning button `btAttention` becomes `btnTwo`. `AppBarOffsetListener` now hides and shows `tvInfo7`, `tvInfo8` and `imageView3` as the toolbar collapses. That fits the district name and weather state ending up in `tvInfo7` and `tvInfo8`, so the two classes have to agree on those two IDs. I still want to check the layout to confirm each new ID sits where the old one did.

For formatting and visibility I'll use the `formatDate` and `show` extensions, as `DailyForecastAdapter` and `AppBarOffsetListener` already do. `ViewUtils` still exists, since `InfoBankFragment` imports it, so keeping the static calls here would compile. But the weather package is moving to the extensions, and mixing both styles in one screen just invites drift. One thing needs a look first. The old call was `formatDateTime` and the new one is `formatDate`. The surrounding code relies on a blank or null result when parsing fails, through `isNullOrBlank`. So I need to confirm the extension returns the same thing for a bad input and uses the same input and output patterns.

Several behaviours must stay exactly as they are. The hourly item's `dateTime` is still rewritten in place to "kk:mm", and the clone shares those items, so the adapter shows the rewritten times. Missing or short times still count as hour 0. The percent sign still comes before the value, as in " %40". Wind still reads as the localized direction, the rounded speed and " km/sa". Pressure gets " hPa" and the feels-like temperature gets "\u00baC". The button is still shown on every page, even when the warning list is empty.

Switching to the non-null `viewModel` removes the `!!`, but it does nothing about the unguarded `districtList[position]` lookups. Those still assume every page position has an entry in `details`, which is how the pager is already set up. I'm not changing that assumption here, only following the renames.

A test should select a page and check each renamed view against its field, with special care for the pairs that are easy to mix up: sunrise and moonrise, humidity and rain probability, rain and quality. It should also check that hourly entries show "kk:mm" times, and that `btnTwo` is visible and wired to the alert listener even when there are no warnings. Finally, it should check that collapsing the app bar toggles the same district-name and state views that the callback fills.